The collection screen still identifies tree kinds by the details `id` and orders them by `sortKey`. The tree model now names these fields differently: the kind identifier is `tag` and the ordering value is `degree`. The collection view model needs to follow that. Counting, de-duplication and ordering of collected kinds should behave exactly as before, just keyed on the current fields.

Right now CollectionViewModel groups trees by `details?.id`. It uses that key for three things: de-duplicating kinds in distinctSortedTrees, counting collected trees per kind in countCollectedById, and counting distinct collected kinds in countDistinctCollected, where a null id maps to 0. ReverseTreeComparator sorts in descending `sortKey` order by swapping the arguments to compareValues, and it throws on a null tree. The model now exposes the identifier as `tag` and the ordering value as `degree`, so every reference has to move to those names. The meaning stays the same. I am renaming rather than adding adapters or keeping both fields, because the model is the single source and an alias would only hide the mismatch.

Several behaviours must carry over unchanged. A null `tag` still matches every tree with null details. Null details still collapse to 0 when counting distinct kinds. The comparator still puts higher `degree` values first. Display numbers still count down from size. The countCollectedById parameter is still called `id` and typed Int?, which is probably fine if `tag` is an Int?, but I need to confirm that type. Other users of `id` and `sortKey` elsewhere in the project also need a look. Tests should cover descending ordering by `degree`, per-kind collected counts, and distinct-kind counts, including trees with null details.